The view lookups in this attendance-approval screen, and in similar screens across the app, still cast most typed findViewById results explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the field types alone deciding the view type and behaviour unchanged.

In initView, headerView, tabLayout, selectTimeView and viewPager are each assigned from findViewById with an explicit cast to HeaderView, TabLayout, TextView or ViewPager. Since the generic form of findViewById (API 26 and later) infers the return type from the assignment target, these casts add nothing. Removing them gives exactly the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This holds as long as the project compiles against SDK 26 or higher, which I should confirm in the build config.

I'm applying the same cleanup to the other activities and fragments that do identical lookups. That includes rootView.findViewById in fragments, which has the same generic signature. Casts are only safe to drop where the result is assigned to a typed field or local. Bare calls such as findViewById(R.id.rl_all).setOnClickListener already need no cast and stay as they are. No behavioural test is needed. A successful compile plus launching the screen to confirm the header, tabs and pager still bind is enough.